In the RxSchedulers login-result handling, the local variables use misleading names. `mLoginResult` carries a member-field prefix even though it is a local, and `rToken` suggests a refresh token when it holds the access token. Rename them so the code reads clearly, with behavior unchanged.

Inside the `apply` of this transformer, when the emitted item is a `LoginResult`, the code casts it to a local named `mLoginResult`. If `getResCode()` equals 1000, it reads the token into `rToken` and the user id. It then passes the token and `getRefreshToken()` to `CacheUtil.INSTANCE.setTokenAndRefreshToken`, stores the user id and the `User` field, and calls `App.instance.onUserLogin()`. The "m" prefix implies a field, which this is not. "rToken" sits right next to the real refresh token and invites confusing the two when someone edits the call.

I'll rename the local to `loginResult` and the token to `token`. The conditions, the call order and the arguments passed to `CacheUtil` all stay exactly as they are. The names are confined to this block, so no other code needs touching. No new test is needed beyond confirming that a 1000 response still caches both tokens, the user id and the login info.